In the Robolectric test suite, every test builds its screens (the splash screen, the main screen, the WeChat entry screen) and never closes them. They live on after the test ends, and since EventBus keeps its registered subscribers, events fired in a later test can still reach screens left over from earlier tests. That makes tests depend on each other and on run order. Each test should start clean: whatever screens it opened should be torn down as Android would do at the end of the test, so nothing from one test is left around to react during the next.

Right now the shared test base and the individual tests open activities through Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. launchToMain opens a SplashActivity and then a MainActivity. FirstLaunchTest opens two splashes and a main. LoginTest drives WXEntryActivity the same way. Any of these that register with EventBus stay registered for the rest of the JVM's test run. That is probably the source of cross-test interference.

I'll add one helper in the base class that builds and sets up the activity and records its ActivityController in a static list. An @After method then walks the list, calls pause().stop().destroy() on each activity that isn't already destroyed, clears the list and idles the main looper so destroy-time work runs. Skipping activities that are already destroyed matters because a screen may finish itself, as the splash does after navigating, and destroying it twice would throw. Keeping the controller, rather than calling finish() on the activity, gives the proper lifecycle callbacks, which is where the unregistering happens. Every call site in FirstLaunchTest, ErrorPathTest and LoginTest has to switch to the helper, otherwise those screens leak just as before. Their now-unused Robolectric imports go too.

Destroying MainActivity now runs its fragments' onDestroyView for real. BaseFragment unbinds its views there but leaves the presenter attached, so a late presenter callback could touch cleared views. I'll detach the presenter in onDestroyView, before unbinding. The existing tests, run together in any order, should still pass, and no screen a test opened should stay alive once it ends.